In PlayerViewModel, the private MutableLiveData that holds the requested audio id is named likeAudioVOLiveData. That reads as if it held an AudioVO and is easy to mix up with the likeAudioVO it feeds. It should have a name that says it carries the audio id, with behaviour unchanged.

Right now getLikeAudioVOByAudioId(audioId) sets likeAudioVOLiveData.value to the audio id. likeAudioVO then uses Transformations.switchMap on that source to swap in playRepository.getLikeAudioVOByAudioId(it) for each new id. The source is a MutableLiveData<Int>, but its name says "AudioVO LiveData". Next to likeAudioVO, a reader can easily take it for the result rather than the input.

I'll rename it to likeAudioId and update its two uses, the switchMap source and the setter. Nothing else touches the private field here. It is a pure rename, so the switchMap wiring and the main-thread requirement on the setter stay as they are. The public getLikeAudioVOByAudioId keeps its name, so callers don't change. This is part of a broader cleanup of vague local names such as b, ma, vo1, vo2, str and bundle1 in nearby classes. A test only needs to confirm that setting an id still triggers the repository lookup for that id.